When a user first takes a photo, crops an image or changes their avatar, the save can fail because the folders those screens write into may not exist yet. They should already be there once the app starts, so these features work on a fresh install.

Today `App.onCreate` sets `instance`, initialises Realm and builds the Dagger graph, but it never creates the folders given by `AppConfig.PHOTO_DIR`, `AppConfig.AVATAR_DIR` and `AppConfig.HEAD_IMAGE_DIR`. The camera, crop and profile screens probably assume those paths exist. On a fresh install, writing a file into a missing parent folder fails. I could create each folder at every call site, as the profile storage does with its `makeDir()`, but three screens share these folders. Creating them once at startup, before the graph is built, covers all of them and keeps the screens unchanged.

I'll call `mkdirs()` on each path and ignore the return value. It returns false when the folder already exists, and that case is fine. If storage is unavailable the call still fails quietly, and the screens will meet the same error they meet now. A test should start with none of the folders present and check that all three exist once `onCreate` has run, and that a second launch with the folders in place runs without error.